Every screen that asks for the global PIN implements the EnterPinListener.currentPin callback with its own names for the second and third arguments. The names differ everywhere and suggest meanings nobody has confirmed. Use one neutral, consistent set of names so readers aren't misled.

In the QR scanner screen, the anonymous EnterPinListener passed to EnterPinAPI.GetGlobalPin names its parameters currentPIN, currentPIN1 and currentPIN2. Those names imply three PIN variants. Other implementors guess differently: pos and key, oldpin and randompin, ot and ot_secret_key, acualPin and imei. What the second and third values actually carry probably needs a look in EnterPinAPI. The listener body here builds its request params from the session API token and the first argument. I don't claim the other two are unused. The PIN-entry logic and request building in each callback stay as they are.

I'll rename the second and third parameters to second and third in every implementor, keeping the first parameter's existing local name. A rename in each file is enough. Changing the interface signature would touch far more code. Since only parameter names change, behaviour should be identical. A test needs only to confirm that the code compiles and that a PIN-protected QR payment still sends the same params.